The employee screen saves the chosen app language as a language code, but the app locale is looked up by language id, so a chosen language may never take effect. The presenter should save the language the same way it is read back, and its employee accessor should match the contract's naming.

Today showEmployeeStatus saves appLanguage.getCode() through setPreferenceLanguage. BasePresenter.getLocale reads dataManager.getLanguageId() and matches it against each AppLanguage's getLanguageId(), falling back to ENGLISH. The stored value and the value read back are different things, so I will store appLanguage.getLanguageId() via setLanguageId. I am not translating codes inside getLocale, because ids are what getLocale already compares. An id that matches no language still falls back to English, and a test should pin down that storing a language makes getLocale return that language's code.

The contract method getCurrentEmployee becomes getEmployee, the name ProfilePresenter already uses. Callers of the old name still need updating. The message call moves from readMessage to sendFeedback, keeping the io schedulers and the ignored success and failure callbacks. I still need to check that the data manager offers sendFeedback with a matching signature.